On the enterprise info screen, the rule list can show duplicated or wrong rows when a fresh load of the list starts while an earlier request is still in flight. This can happen, for example, on a refresh or a year change. The old reply arrives late and its rows are appended to the newly cleared list, mixing results from two loads. The list should only ever reflect the most recent fresh load. A stale reply should not add rows, and it should not trigger a token-exchange retry.

Today InitData with parmIndex "0" clears guizeList, notifies the adapter and resets swipeRefreshLayout.index, then fires the request. Every onSuccess with status 200 parses the response and appends rows to guizeList, whatever load it belonged to. If a second fresh load begins before the first reply lands, the first reply is appended after the clear. Then the second reply appends too, so the list ends up with stale or duplicated rows. The same thing happens in onFailure. A 401 from an outdated request still sets initRetried, exchanges the token and re-issues InitData with the old parmIndex and year, which can restart an obsolete load.

I'll keep an integer generation counter on the activity and bump it only when parmIndex is "0", since that is where the list is reset. Each call captures the current value in a final local. The callbacks then compare it against the field and ignore a mismatch. Pagination calls, where parmIndex is not "0", share the generation of the fresh load they continue. A page request from an abandoned load is therefore dropped as well, which is what I want. I prefer this to cancelling the in-flight request, because nothing in this code keeps a handle on earlier clients. The counter is also cheap and touches only this method. initRetried is still reset to false in onSuccess even for stale replies. That is probably harmless, but it is worth a look.

A test should start two fresh loads back to back, deliver the first reply last, and check that only the second load's rows remain. It should also check that a stale 401 does not call ExchangeToken or re-issue the request.